Chat-message search resolves each hit's message ID through the generic message service. Other code loads and saves group messages elsewhere. Search should resolve hits through the same group message access that the push and conversation code use, so results match what is stored for group chats.

In ChatMessageSearchImpl, both the top-level search loop and the helper that buckets hits by conversation take each ID from collectMessageIds. They look it up with AppContext.getInstance().getMessageService().getMessageById(id). A hit is then dropped if the lookup returns null or isDelete is set. Across the codebase, message access is being consolidated onto getGroupMessageManager() and getSingleMessageManager() on AppContext. The push handlers and ChatConversation now go through those managers, and ContactSearchRepository2 uses the single manager. This search class is probably the group-message search. If it keeps a separate accessor, it could disagree with where group messages are actually saved.

I'll switch both lookups to getGroupMessageManager().getMessage(id) and keep the null and isDelete filtering exactly as it is. I'm deliberately not routing through getSingleMessageManager(). Whether these IDs really are group message IDs still needs a check against the indexer. A test should index a group message, then run both search paths and assert it is returned. It should also assert that a deleted or missing message is skipped.